AtSizeHelper reads its ratio and base-type attributes through a separate AtSizeStyleable holder class, not through the app's own generated R resources. The helper should resolve its View styleable and the atsize_ratio and atsize_base_type attributes straight from the app's R class, so the attributes declared in the app's resources are the ones actually read.

Right now obtainStyledAttributes in AtSizeHelper takes the attribute array and indices from AtSizeStyleable.View, View_atsize_ratio and View_atsize_base_type. It reads ratio as a float with default 0.0f and baseType as an integer with default 0, then recycles the TypedArray. The holder class is an extra indirection. If its arrays drift from the attrs declared in XML, the indices point at the wrong slots. The generated R.styleable entries are the authoritative ones, and other classes in the app already import com.valterex.ftzl.R, so I switch this helper to that same import.

Only the source of the styleable changes. The defaults, the recycle call, and passing defStyleAttr while still passing 0 for defStyleRes all stay as they are. I still need to check that the app's attrs actually declare a View styleable with atsize_ratio and atsize_base_type, or this won't compile. I also need to check whether anything else still uses AtSizeStyleable. A useful test inflates a view carrying both attributes and checks that ratio and baseType come back as set, and that they fall back to 0 when absent.